The recommend screen decides for itself which links stay inside its web view and which open an external browser, using only the recommend page's own host. That rule should match the app's shared rule for its web pages, so link behaviour is consistent.

Today the WebViewClient's shouldOverrideUrlLoading calls a private isRecommendHost. That method parses the clicked URL's host and compares it, case-insensitively, with the host of the R.string.url_for_recommend resource. A match loads the URL in the same WebView. Anything else, including a URL with no host, goes to an ACTION_VIEW intent. So the screen carries its own copy of the host rule, tied to one resource string, and it can drift from how the app's other pages classify their links.

There is already an isPageHost check reachable from this activity, probably in KankanActivity or shared with other web screens. I'll call that from shouldOverrideUrlLoading and delete isRecommendHost so only one rule remains. Before relying on it, I still need to check what base host it compares against. I also need to check how it treats a null host and letter case, since the old method handled both. Tests should pin two cases: a URL on the recommend host still loads inside the WebView, and a foreign URL still launches the external view intent.